The driver only ever reads the first page of an Okta list. Once a collection is larger than one page, SELECT quietly returns partial results. A second problem: inputs that have no slot in the list path, such as a Since filter on system logs, are never sent to Okta, so the filter does nothing. Queries should read every page and pass those inputs on. There should also be tests for multi-page reads, these inputs, and inserts into resource-set bindings.

Right now, when the connection reads a table, it makes a single GET on the filled-in list path and pulls items from the repeat path. The sliced-per-parent reads work the same way. Okta pages its lists through a Link header with rel="next", and nothing follows it, so everything after the first page is lost. Inputs are handled only through placeholder substitution in fill, so an input with no placeholder in the path gets dropped. That is why a Since value on SystemLogs has no effect.

I'll replace the single call with a list reader that keeps fetching until there is no next link. It will match `<url>; rel="next"` in the Link header. For the base list path and the sliced path, a query builder will fill the placeholders and add every other non-null input as a query parameter under its internal name, URL-encoded. Single-item paths (best > 0) keep using plain fill. Getting the next page from the header is better than building the paging myself, because Okta encodes its own cursor. Edge cases: a missing Link header ends the loop, and an input already used as a placeholder must not also go into the query string. The file has a duplicated import block, and I'll remove it.

To test paging, the stub fixture needs a smaller page size. I'll pass a size of 2 so that three users come back over two pages. The tests should cover several things. The renamed select test should get every user across pages. A Since query should return only the later SystemLogs events. An INSERT into ResourceSetBindings should land the member under its insert internal name, with the binding then readable back. The insert side of that probably needs a look in the engine too.